The endpoint addresses for the flight API are typed out as literal strings in each activity and fragment, and they already disagree with each other from screen to screen. The app should have one shared place that sets each endpoint. Then every screen calls the same service, and changing a host is a one-line edit.

In ActivityFeedback, the POST goes through HttpUtils with a 60000 timeout. Its URL is a literal string ending in /tops-openapi/service/flight/domestic. Other screens build the same path on different hosts: ActivityGuoneiLog, FragmentGuoneiOrderDetail, ActivityGuoneiOrderSearch, FragmentGuojiOrderDetail and ActivityHotCity. Sibling screens also hardcode the register and basic paths. This drift is the real problem. A screen can quietly talk to a different server than its siblings, and no compiler or reviewer catches it.

I'll point every call site at named constants in a Urls class under com.solvarex.tdx.finals: DOMESTIC, REGISTER and BASIC. I could patch each host one by one, but that leaves the duplication in place. I won't add a shared base-URL helper yet. Plain constants are the smallest step.

Timeouts and params stay the same in each file, and so do callbacks except in FragmentGuoneiOrderDetail. Elsewhere only the URL argument and an import change; FragmentGuoneiOrderDetail also moves its PriceInfos and TicketInfo imports to guojiorderdetail and calls getStop instead of getStopOver. Which host DOMESTIC should resolve to still needs a decision. A simple check should confirm that each screen's request targets the configured URL.